Our view lookups still cast the result of findViewById explicitly, for example the PIN input and button text in EnterPinFragment. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In EnterPinFragment, pinEdit is assigned from v.findViewById(R.id.input_pin) through an explicit EditText cast. setButtonEnabled wraps button.findViewById(R.id.button_text) in a TextView cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, only at the assignment site rather than an explicit cast. The colour-parsing behaviour noted in the comment in setButtonEnabled is untouched.

The same cleanup applies wherever this pattern appears: HomeFragmentPagerAdapter, WebActivity, StaticHtmlWebActivity, RtmpWebActivity and NBAVideoWebActivity. In StaticHtmlWebActivity the WebView import becomes unused, so I drop it. I should check the other files for imports that go stale the same way. There is no new behaviour for a test to pin down. A compile check plus existing screens inflating correctly is enough.